The QR-scan flow on several screens (the workbench, picking production and defective-item handling screens, and probably others) reaches the activity-result API through unclear short names: a launcher type d_2, a contract b.a.f.g.b_2.j, a callback b_2 with a method a, and result accessors l() and m(). This is hard to read and ties the code to names that are not the public AndroidX API. The scan launchers should use the standard AndroidX Activity Result API. Scanning, parsing and the failure toast must behave exactly as they do now.

Today WorkbenchActivity keeps a d_2<Intent> scanLauncher. It registers it in onCreate, before the base onCreate, with new b.a.f.g.b_2.j() and an anonymous b.a.f.b_2<b.a.f.a_2> whose a(result) method reads result.l() as the payload and result.m() as the result code. The click handler starts QRCodeActivity through scanLauncher.b(intent). From how they are used, these map to StartActivityForResult, ActivityResultCallback.onActivityResult, ActivityResult.getData(), getResultCode() and ActivityResultLauncher.launch(). The short names are unclear and make the scan logic hard to follow.

I'm replacing the short names with the public androidx.activity.result types and changing nothing else. The import of b.a.f.d_2 gives way to ActivityResultLauncher. The other types I write fully qualified inside the registration, to keep the edit small and to match the sibling activities. I could add a small shared scan helper instead, but that would change more than needed, so I leave the structure alone. Registration stays ahead of the base onCreate, since a launcher has to be registered before the activity is started.

The logic must not move. Workbench still treats null data or any result code other than -1 as a failed scan and shows "扫码失败，请重新尝试". It still hands the data to CameraScan.parseScanResult, and the split-on-"-" check still drops trailing empty strings. PickingProductionActivity and DealDefectiveActivity get the same swap and keep their RESULT_OK checks and segment counts, and any other user of these types still needs a look. A test should cover three cases: a cancelled or empty result shows the failure toast, an 8-part code reaches the query, and a code ending in "-" is rejected.